In the volunteer activity list, a row whose audit status is "活动取消" (cancelled) sometimes shows the text color of a different row, such as red for "审核拒绝". Cancelled rows should always show one consistent color, the layout's normal one, however the list scrolls.

In MyVolunAdapter, the branch that fills the audit state switches on the status. Each case sets the label on tv_auditing_state, and the other cases also set a text color, for example red for the rejected state. Case 4 ("活动取消") sets only the text. Because BGARecyclerViewAdapter reuses row views, a cancelled row that is bound into a recycled view keeps whatever color that view last had. That is why cancelled rows show up red or in some other state's color.

The fix is for case 4 to set a color explicitly. It uses the same getColorStateList call as the neighbouring cases, with R.color.tablayout_bg, which I take to be the layout's own color. I could instead reset the color once before the switch, but an explicit set in each branch matches how the other cases are written. I also update the comment above the case. A test should bind a rejected row first, then bind a cancelled row into the same view, and check that the text color is the tablayout_bg color and not red.